The intent-handling code in IntentParser still refers to the old third-party permission manager, to a ConfirmDialog in a `widget` package, and to `QianFanContext.getApplicationContext()` for post-privacy initialization. These now conflict with the project's own permission module, the shared base-view dialog and the QianFanContext singleton accessor. The code needs to point at those current APIs so it builds and runs the same startup initialization as the rest of the app.

Right now `handleIntent` does three things in order before logging. It initializes `DeviceInfo`, then calls `initAfterPrivacyAgreed()` through `QianFanContext.getApplicationContext()`, then parses the intent. The same accessor is being replaced by `QianFanContext.getInstance()` in the permission callback, the start activity and the utility classes. So I'm switching this call too, to keep every caller on one entry point. The order of the three steps stays the same. Only the way the context object is reached changes.

The imports also point at packages that are going away. `PermissionManager` moves from `com.ysbing.ypermission` to `com.sohu.qianfan.qfpermission`, matching what the companion `PermissionCallback` now imports. `ConfirmDialog` comes from `com.sohu.qianfan.base.view`, which is where StartActivity now takes it from. The companion callback still calls `com.ysbing.ypermission.a_2` directly, though. I should check that this library stays on the classpath, and that the new `PermissionManager` still offers the nested callback type the callback extends. A useful test is launching through a deep link and confirming that post-privacy init runs once before parsing.